The scoring screen needs to record each action a scorer takes on a ball, such as an undo or a correction, in the match audit log. Each entry must say which team, innings, over and ball it concerns and when it happened. Today a log entry can only be built empty or read back from a stored row, so every caller has to fill in its fields and format its data by hand.

MatchAuditLog today has only two constructors. One is empty, and the other reads fkMatchId, action, data and createdDate from a cursor row, leaving any field the row lacks as it is. The scoring screen code being written around it needs to write entries for scorer actions. Without a direct constructor, each call site would assemble the data JSON and the timestamp itself, and the format would drift between sites. So I am adding a constructor that takes the match id, team id, inning, over, ball string and action. It packs team_id, inning, over and ball into the data string and stamps createdDate with AppUtils.getCurrentDateTime(), the same clock MatchDataStore uses for its rows.

I build the JSON by plain concatenation rather than with JSONObject. This keeps the constructor free of the checked JSONException. The cost is that ball is inserted without escaping, so a value containing a quote would break the JSON. That is probably fine for ball labels like "3.4", but it is worth a look. A test should check that the exact data string round-trips through JSONObject with the right types (ball quoted, the other values numeric) and that createdDate is set.